The payment response unpacker breaks on a few inputs it should handle. A card-brand field with the value 0 crashes with an index error instead of being treated like any other unknown brand code. A SIGNDATA field whose receipt reference number is not numeric throws and aborts the unpack, so the signature data is lost. Rebuilt XML text can come out garbled for non-ASCII characters, depending on the machine's default charset. All three should be fixed so receipts unpack predictably on any platform and the signature data survives.

Conversion 2 maps a numeric brand code n to PackParams.cardBrands[n - 1], and 99 to the last entry. The guard accepts brand >= 0, so a code of 0 reads index -1 and throws ArrayIndexOutOfBoundsException. Starting the range at 1 sends 0 into the same branches as other out-of-range codes. The comment says those stop the unpack, so 0 becomes a normal rejection instead of an unexpected exception. I'll update the comment to name code 0. Non-numeric text still throws NumberFormatException as documented, and I'm leaving that alone.

For SIGNDATA, when both refNum and timestamp are non-empty, the code runs Integer.valueOf(receiptfields.refNum) and formats a string whose result is thrown away. A non-numeric refNum throws before receiptfields.signData is assigned. Since the formatted value is unused, I only want a bad refNum to stop being fatal. I'll wrap that block and send the NumberFormatException to ErrorLogger.logException, so the unpack goes on and signData is still kept. That matches how the other transaction classes are starting to treat A35 parse failures: log and continue.

In the XML serialization, the PrintWriter wraps the ByteArrayOutputStream directly, so it encodes with the platform default charset. The bytes are then decoded with toString("iso-8859-1"). Under a UTF-8 default, any non-ASCII character turns into mojibake. Putting an OutputStreamWriter with "iso-8859-1" in between makes both sides match. Characters outside Latin-1 will still be lost, which seems acceptable for this protocol. That constructor can throw UnsupportedEncodingException, so I need to check that the surrounding handler covers it. Tests should cover three cases: brand "0" no longer hits an index error, SIGNDATA with refNum "abc" still sets signData, and an accented character round-trips when the default charset is UTF-8.